The document list adapter still reads the row position through an unclear holder call, `holder.t()`, and imports `BaseRecyclerAdapter` from the `recycler` package. It should use the standard RecyclerView position API and the `adapter` package's base class, so clicks still resolve to the right document and the file builds with the other adapters.

The click listener in `ElvoLiaDocumentAdapter` gets its position from `holder.t()`. It then drops the click when that value equals `RecyclerView.NO_POSITION`. I don't know what `t()` is, so the meaning of that check is unclear. `bindingAdapterPosition` is the documented RecyclerView accessor for a holder's position within its own adapter, and it returns `NO_POSITION` when the holder has none, so the existing guard keeps working as intended. I prefer it over `absoluteAdapterPosition` because positions are looked up in this adapter's own items. `ChapterAdapter` and `SubChapterAdapter` use the same replacement, which keeps the adapters consistent.

The base adapter import also has to move from `recycler.BaseRecyclerAdapter` to `adapter.BaseRecyclerAdapter` to match where that class is now expected. I still need to check that the rest of this class compiles against that base. A test should confirm that a click on a bound row reports its current position after earlier rows are inserted or removed, and that a click with no position is ignored.